The energy management page crashes when Android recreates the host activity while the page is open, for example on a rotation or when the process is restored. The page should survive recreation without crashing and still know which device it is showing. The host should then come back in a sane state. Today a routine configuration change takes the whole app down from this screen.

Right now EnergyManagementFragmentPlus has only one constructor, and it takes a CallMenu and the device aid. The aid goes into a final field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the aid would be lost. The fix is a public empty constructor plus storing the aid in the arguments Bundle, which the system hands back. I then read the aid back in onCreate, so DEVICE_AID can no longer be final. Saving the aid in onSaveInstanceState is the other option, but arguments are the standard, simpler route.

The CallMenu cannot go into a Bundle, so after a rebuild it is null. onViewCreated calls callMenu.showContent(), and that call needs a null guard. Other uses of callMenu in the fragment probably need the same check, and I should look through them. The test should open the energy page, wait until its chart (energy_lines) has children, recreate the activity, and assert that it comes back without crashing, with a ScenarioFragment in the contents container.